ShowAdContinuation, the continuation for the suspended showAd call, does not build. It refers to types under made-up packages like async, suspending and coroutine, and to an activity class with an unreadable name. It should use the real Kotlin coroutine runtime and AppCompat types, matching the other continuation classes, so the ad code compiles and links.

Right now ShowAdContinuation imports Deferred from async and extends suspending.ContinuationImpl. Its DebugMetadata annotation comes from suspending too, and its constructor takes and casts a coroutine.Continuation. Those packages do not match the real Kotlin or kotlinx runtime. The activity field is typed as androidx.appcompat.app.pw9oKTRXjZykZVpEfEoH_2, and it is unclear what that is. Its role matches AppCompatActivity, and IsResumedContinuation, which sits alongside it, is getting the same fix. The other continuations and suspend lambdas are already moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so this class should follow suit.

I will use fully qualified names for the annotation, the superclass and the constructor's Continuation rather than add imports. That keeps the edit small and matches how the file already names these types. The DebugMetadata values stay as they are: AridMan, line 208, showAd. So do the field layout and the constructor body that stores adManager. Whatever callers build this continuation probably still pass something typed with the old Continuation, so they need a look. A compile of the ads package is the main check. Beyond that, a test should confirm that resuming showAd works, meaning label and result move through ContinuationImpl as expected.